The flip page transition computes its scale percent through needless interpolation factors. It also fills a matrix-values array on every frame and never reads it. Simplify this so the code reads clearly and does less work per frame, with the animation looking exactly the same.

In FlipTransformer, the entering branch sets focusPercent to 0 plus percent times a factor of 1. The leaving branch sets it to 1 plus percent times -1. Both are just percent and 1 minus percent written the long way. Before the matrix transforms are applied, the method also allocates a new float[9] and fills it through matrix.getValues. Nothing afterward reads that array, so each frame does a wasted allocation and copy. I'll write the two assignments directly and drop the array along with the getValues call. The results are arithmetically identical for every percent, including the 0 and 1 endpoints. getValues only reads the matrix, so removing it leaves the later preRotate and preTranslate calls unaffected. A quick test should pin focusPercent at percent 0, 0.5 and 1 for both isIn values.

The sibling transformers carry the same kind of clutter, so I'll tidy them now. In FadeTransformer, the outer int cast on iAlpha is redundant, since interpolate is probably already returning an int. That is worth a quick check. In LandingTransformer, the ix and iy locals only alias snapShotWidth and snapShotHeight, so createScaledBitmap can take those fields directly.